The pinyin-plus-hanzi helpers still build their blocks with the old Java-style API: the hanzi block factory and TextForm.Builder's setText, setTextColor, setTextSize and setTypefaceStyle. The widget library now exposes a Kotlin-style API under different names, so these callers need to move to it and keep compiling. Rendering must not change: same colours, sizes, bold hanzi, level-based sizing and the showPinyin toggle.

This helper clears nothing itself. It walks the WordStroke list and adds one block per entry to the FlexboxLayout. Each block pairs two TextForms: pinyin in #1A1A32 at 18f, or 12f when level is above 6, and the word in bold at 36f, or 24f. showPinyin is passed through. The calls use createHanziBlock and the set-prefixed builder methods. The widget side is probably replacing these with a more generic form-pair factory and Kotlin-style builder methods named text, textColor, textSize and typefaceStyle. The sentence helper and the adapter's move to property access belong to the same cleanup. I'll rename the calls one for one and not wrap the old names in shims, since keeping both APIs alive only defers the migration.

The arguments stay exactly as they are: the parseColor value, the level > 6 condition, Typeface.BOLD and the `!!` on pinyin and word. A null entry or null field still throws, and this rename isn't the place to change that. I still need to check that the new factory keeps the old parameter order (context, top form, bottom form, showPinyin) and the same meaning for the pinyin toggle. A test should render a level 6 and a level 7 entry and confirm the 18/36 versus 12/24 sizes, bold hanzi, and that pinyin is hidden when showPinyin is false.